The compass screen keeps its accelerometer and magnetometer listeners registered after its view is torn down, and each time the view is rebuilt it adds another pair. Sensors should be listened to only while the compass view exists, with one registration each.

Right now the two SensorLifecycleObserver instances, one for Sensor.TYPE_ACCELEROMETER and one for Sensor.TYPE_MAGNETIC_FIELD, are added to the fragment's own lifecycle. They register at create and unregister at destroy, and they feed acceEvent and geoEvent, which drive the heading shown on the view. This setup code probably runs each time the view is set up. If so, a fragment whose view is destroyed and recreated without the fragment being destroyed (for example on the back stack) keeps the old listeners running. It also stacks a new pair on every recreation, all pushing readings toward a view that may be gone.

The code already scopes the LiveData to the view, so I am tying the observers to viewLifecycleOwner.lifecycle instead of moving registration into onCreate. Registration then follows view creation and destruction. viewLifecycleOwner throws if it is read when no view exists, so I still need to confirm this code only runs while the view is alive. A test should leave the compass screen and come back, then check that each sensor has exactly one listener registered and that none remain once the view is destroyed.